Two scanner reply parsers in PDScanActivity check the CRC twice in a row. They first return false on a mismatch, then test the same condition again before parsing the fields. The duplicate comparison is confusing to read and maintain. I want each parser to make a single CRC decision, with the mismatch handling kept next to the match branch. Behaviour must stay exactly the same.

Both reply handlers compute a GBK-based CRC with SYS.crc_r and reduce it with len %= 99. They then compare it with Integer.parseInt(buf[1].trim()) twice. The first comparison returns false when the values differ. The second repeats the equality test and wraps all the field parsing, the UI updates and the speakCachePlay announcements. After the early return, that second test can only be true, so the guard and the if say the same thing. This adds noise and a second parseInt call. I will turn each pair into one if with an else that returns false. I prefer this to deleting the outer if and keeping the guard, because that would shift indentation across the whole parsing body in both methods. A two-line else at the end keeps the change small.

The outcome stays the same. A mismatch still returns false from inside the same try, before any field is read. A malformed buf[1] still throws NumberFormatException, and the existing catch still handles it, from the single call now just as it previously came from the first of the two. Code after the if block is untouched. A test should pin down that a mismatched CRC returns false without touching the views. It should also check that a matching CRC, for example 250 arriving as 52, still fills the fields for both the box-separated reply and the older comma-separated reply.